The binding classes don't agree on the type of their component parameter. Some constructors take an unclear `wc1` type and others a `BindingComponent`, so they can't be created through the standard androidx data binding entry points. Every binding constructor should accept the library's standard component type so layouts inflate and bind the normal way.

Both `ToolbarDevicesBinding` constructors take a `wc1` for the component. That is an unclear type that matches neither the androidx data binding API nor its sibling bindings, some of which use `BindingComponent` and others `wc1`. The component is passed straight through to `ViewDataBinding.mapBindings` and to the `DevicesLayoutBinding` super constructor. Any caller holding a standard androidx component therefore can't reach this class without a cast or an adapter type. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I won't keep the odd type and convert at call sites, because that would spread it further. I'll do the same across the other binding classes so they all agree.

Things still need a look. `mapBindings` and the `DevicesLayoutBinding` super constructor probably need to accept `DataBindingComponent` as well. The component can also be null in the usual inflate path, which this class simply passes through. Nothing else should move: the slot count of 3, the casts on `bindings[0]`, `[1]` and `[2]`, and `mDirtyFlags = -1L`. A test should build the binding from a real inflated layout with a null or standard component. It should then check that `rootLayout` is the `RelativeLayout` and that the fragment container maps to slot 2.